The ProviderFactory constructors and fields take the project's own `InstanceProvider` type from `app.instance`. The other switching factories are moving to the standard `javax.inject.Provider` type, so this one no longer matches them. Callers that hold standard providers cannot pass them in without wrapping or adapting them first. ProviderFactory should accept and store standard `javax.inject.Provider` instances in every constructor, like its neighbours, so that all the factories share one provider contract. How each case builds its object should stay the same.

Today ProviderFactory keeps five provider fields: firstProvider, secondProvider, sixthProvider, fourthProvider and fifthProvider. All five are typed as `InstanceProvider` from `app.instance`. The general constructor takes those five plus a caseIndex. The convenience constructors take providers too: the one-argument FacilityValidators constructor that sets caseIndex to 29, the four-argument LoginFormDependencies constructor on case 5, and the LogoutHelper constructor on case 18, which takes a ServiceProvider followed by three providers. Every one of them is typed in terms of `InstanceProvider`. The related factories (SwitchingProvider and the ServiceProvider classes) are switching to `javax.inject.Provider`, and one ServiceProvider now implements dagger's `Factory` and wraps slots with `DoubleCheck.provider`. If this file keeps the old type, it becomes the odd one out, and callers on the standard type cannot hand it their providers.

The fix is a type change only. I retype the five fields and every constructor parameter to `javax.inject.Provider`, and I drop the `app.instance.InstanceProvider` import because nothing in this file will use it any more. I use the fully qualified `javax.inject.Provider` and do not import it. The class already implements an unqualified `Provider`, and an import of `javax.inject.Provider` would probably clash with that name. SwitchingProvider follows the same fully qualified style for what looks like the same reason. Writing an adapter that wraps standard providers back into `InstanceProvider` would keep two contracts alive, and the goal is to end up with one.

The switch cases cast the result of each slot's `get()` to the type they need. I expect those calls to stay as they are, because both provider types expose a no-argument `get()`. I still want to check that no case relies on an `InstanceProvider`-specific method, or passes a slot on to something that still declares `InstanceProvider`. The same goes for any internally filled slot, such as the name validator in case 5 or the scope holder in case 18. Whatever fixed factories fill those slots must now be assignable to `javax.inject.Provider`, and I should check that they are. The ServiceProvider argument in the case 18 constructor stays typed as ServiceProvider.

Outside this file, every call site that builds a ProviderFactory needs to pass `javax.inject.Provider` values. I need to check that all of them do. The fixed factories elsewhere that fill slots should also implement the standard interface, which that ServiceProvider now does through `Factory`. Whether `app.instance.InstanceProvider` is still used anywhere else after this still needs a look.

A test should build ProviderFactory through each constructor using plain `javax.inject.Provider` lambdas. For the general constructor it should check that each field holds the exact instance passed in, in the documented order: first, second, sixth, fourth, fifth. It should then check that `get()` for a few representative cases still returns the expected type. That includes caseIndex 29 reaching the default branch and producing FacilityValidators. It should also confirm that no provider's `get()` is called until the factory's own `get()` runs.